The Java search fragment reads `syroVexResult` and `syrovexSearchLive` on `RegisterLoginViewModel` as plain fields, but Kotlin only exposes them through generated getters and setters. That Java code cannot reach them as written. These two LiveData properties should be usable as direct fields from Java, like the existing `changePinRequest`.

In `RegisterLoginViewModel`, `syroVexResult` and `syrovexSearchLive` are ordinary Kotlin `var` properties. Java sees them only as private backing fields behind getters and setters. The Java fragment is being moved to real lifecycle calls, such as `getViewModel().syroVexResult.observe(getViewLifecycleOwner(), ...)`, and it dereferences the field directly. `changePinRequest` already carries `@JvmField` for exactly this reason. I'll add `@JvmField` to both properties so Java gets public fields, instead of rewriting the Java callers to use `getSyroVexResult()` and `getSyrovexSearchLive()`. That matches the pattern already in the class and leaves Kotlin callers untouched. These are plain `var`s with no custom accessors, and the annotation requires that, so it is allowed.

Other Java files that touch these properties through getters would break, so I still need to check for getter calls elsewhere. Other properties such as `districtsCurrResult` stay as they are. A build or test should confirm that the fragment compiles and can observe `syroVexResult` and read `syrovexSearchLive` as fields.